Code throughout the app presizes mapped lists through CollectionSizes.sizeOrDefault, but that helper is being renamed to collectionSizeOrDefault. The attendance history mapper and the other mappers and use cases need to call the new name so the project compiles, with mapping behaviour left unchanged.

In toAttendanceHistories, AttendanceHistoryMapper presizes two ArrayLists with CollectionSizes.sizeOrDefault. One is built from the outer DTO list. The other is built from each DTO's activities, and only when getActivities() is non-null. The helper only gives the initial capacity. The lists are still filled one element at a time by the for loops, so results do not depend on the capacity. The helper now goes by collectionSizeOrDefault, and every caller has to switch to it: the approval view model, TimeRequestMapper, AssignmentProjectMapper, the leave request use cases, CombinedFunction, PagedSubordinateMapper, ResponseMapper and probably more.

I am renaming the call sites rather than keeping a sizeOrDefault alias. Keeping both names would leave two spellings of the same helper. Nothing else in the methods changes, including the null check on activities. I also need to update a comment in PagedSubordinateMapper that names the helper. Existing mapper tests should still pass. They should confirm that empty input gives an empty list, that output keeps input order, and that null activities are still handled as before.